The test classes' Javadoc and inline comments open with short codes such as "F.J1-F.J7", "D.J13", "E.J9" or "D.J15" before the actual description. Someone reading StocksTest, OrdersTest or LocationPanelTest cannot tell what these codes mean or where they are defined, and the comments already say in plain words what each test checks. The codes make the comments noisier and will go stale if whatever they point to is renumbered. The tests should be documented only by what they verify, with the behaviour descriptions kept as they are.

Today the class comment of StocksTest lists "F.J1-F.J7, D.J13, E.J9" before saying it covers the voucher, production with lots, NIR imports and the depots' mapping. Each test method's Javadoc repeats a subset of these codes: consumptionVoucher has F.J1, the production test has F.J2 and F.J3, nirImports has F.J4, D.J13 and E.J9, and depotsMapping has F.J6 and F.J7. An inline comment inside nirImports starts with "F.J5:" before explaining that a price left at 0 is taken from the next NIR of the product that has one. OrdersTest carries "F.J9, F.J10" and LocationPanelTest carries "D.J15" in the same way.

The descriptions after the codes already carry the full meaning, so I drop only the prefixes. Where a sentence now starts at what used to follow the colon, I capitalise the first word, as in "The voucher offers…" and "An input taken…". The inline comment in nirImports stays lowercase because it is a plain `//` remark. I could move the codes into a tag or a separate mapping, but nothing in these files explains or uses them. Keeping them in any form would leave the same unexplained references, so removing them is the simpler choice.

Nothing executable changes. Method names, @Order annotations, queries and assertions all stay as they are, so test order and behaviour are untouched. The one thing to check is that no other comment in these three classes still carries a code after this cleanup. It is also worth a quick search across the rest of the test sources for the same letter-dot-J pattern, so the style ends up consistent. Other files might reference these codes too, but that still needs a look.

No new test is needed because only comments change. The existing suite should compile and pass exactly as before, which confirms no code was touched by accident while editing the Javadoc blocks.